The column inside ComposeLambdaAdapter does not use the shared spacing helper. It builds its 6.0 vertical arrangement by hand, and its unit local has an unclear type name instead of Unit. Other screens already use the shared helper, so this one should be brought into line for readability and consistency while keeping the same layout.

Today, case 0 of invoke builds the column policy by constructing a SpacingArrangement directly, passing 6.0F, true and a new DefaultAlignment, then hands it to ColumnPolicies.create with start alignment. The local holding Unit.INSTANCE is typed with the unclear name db6. Other screens are moving to ModifierValues.spacedBy for their arrangements and import kotlin.Unit, so I want this adapter to use the same shared call and the real Unit type.

I keep everything else in the call the same: NodeSlots.startAlignment, the composer and the changed value 6, plus the shouldCompose gate. The one thing I need to confirm is that spacedBy(6.0F) produces an arrangement equal to the hand-built one, meaning the same spacing, the same flag and the same default alignment. Otherwise children could shift. A test should check that the column still spaces its children 6 apart, starting from the top. It should also check that invoke returns Unit in every case.